The selection-screen handler in SelectExamHandler is hard to read. The parsed app-config response sits in a local named as if it were a survey. The exam list has a generic name, and the saved category index is called "type". The recycler view is hidden with a bare numeric literal, and a comment is needed to explain it. Anyone touching this code has to decode these names before they can reason about it. The handler should read clearly, with names that say what each value is and a named constant for visibility. Its behaviour must stay the same: the stored preferences, the branching and the error handling.

The handler parses the config message with Gson into an AppConfigBean. It checks ResultCode against 0, writes a batch of keys from Data and Data.Appliaction into SpUtil, and then branches on the user id. The fixed all-zero id triggers requestExamCategories. Any other id feeds the Children list and Message into examAdapter and attaches it to the recycler view. A later branch runs when examBean.State is 1. It hides the recycler view, fills categoryAdapter, reads the saved "ExamCateGoryPosition" (default 0) and uses that index to pick the Children list for childAdapter and childList.

Nothing here is broken, but the names mislead. The AppConfigBean local is called survey, which it is not. The list is mList. The index read from "ExamCateGoryPosition" is called type, which suggests a category kind rather than a position. Visibility is set with the literal 8, and a comment has to say that this means GONE. Each of these costs a reader a moment of translation, and the magic number invites a wrong edit.

I plan a pure rename. survey becomes config, mList becomes exams, and type becomes categoryPosition. The literal 8 becomes View.GONE, which also means importing android.view.View and dropping the now-redundant comment. I'm considering a bigger change, such as pulling the long run of SpUtil.put calls into a helper or caching config.Data.Appliaction in a local. That would shorten the block, but it changes the shape of the code and makes review harder. A rename leaves every expression evaluated in the same order, so I'll stick to that.

Evaluation order matters for edge cases, and the rename keeps it intact. A null from Gson on empty input still throws at the ResultCode read and lands in the existing catch. A missing Data or Appliaction still throws at the first dereference, after no preferences have been written. A stored position not below Data's size still throws at get() and reaches the toast path. All preference writes still happen before the user-id branch. I must keep the key strings exactly as they are, including the odd spellings "ExamCateGoryPosition" and "ErrordiologPrompt", because other code probably reads them back. The field name Appliaction and the nested type AppAppliaction belong to the bean, so they stay too. Whether renaming those is worth doing needs a separate look at every user of the bean.

Nothing outside this handler should need to change. The locals are method-scoped, and View.GONE has the value the literal had. The activity fields this handler touches keep their names: examAdapter, recyclerView, categoryAdapter, childAdapter, childList and examBean. I'll still make sure the build compiles cleanly with the new import and that no stale reference to the old local names remains in this file.

A test should pin behaviour that a careless rename could disturb. With ResultCode 0 and a non-default user id, examAdapter should receive the Children list and Message, and every listed preference key should hold the matching value. With the all-zero id, the same preferences should be written and requestExamCategories should be called instead. With State 1 and a stored position within range, childAdapter and childList should both point to that category's Children list and the recycler view should be GONE. An out-of-range position should still end in the catch rather than crash.